Screen state in MainActivity.STATE is set and compared as bare integers such as 3, 4, 12 and 13 across fragments, adapters and tests. Nobody can tell which screen a number means, and a mistyped value fails silently. Each screen state should have a readable name used everywhere.

NewArrivalsFragment sets MainActivity.STATE = 3 before it creates the child StampListFragment. It has to, because StampListFragment switches on STATE to pick a loader. The same 3 is written in StampGridFragment.onStop and in the test setup. ListViewItemAdapter compares STATE against a long chain of numbers, and the tests assert values like 12 and 13. The number only means something if you go look at the switch. I want one utility holding named state constants, and every site should reference those names. I prefer plain static final ints over an enum. The states are used as switch case labels and compared against the int field, so compile-time int constants keep all the existing comparisons and the field's type unchanged.

In this fragment the only edit is replacing 3 with the new-arrivals name and adding the import. Behaviour must not change, so every constant has to keep the exact value of the literal it replaces. That matters most where two numbers are easy to swap, such as free and paid ranking at 4 and 5. Other users of STATE and PRE_STATE still need a look for leftover literals. The existing browse tests should keep passing with the literals replaced by the names, which pins down that the values are unchanged.